The stream that encrypts or decrypts while reading has two faults. First, read() can return a wrong byte or fail when a refill produces an empty block. Second, closing the stream before it reaches the end hands a pooled cipher back with leftover buffered state, so the next user can get corrupted output. Closing twice also returns the same cipher to the pool twice. Reads should keep going until data or a real end-of-stream arrives, and close should return only clean ciphers, only once.

read() calls readBuffer only when buffer is null or nextOffsetToRead equals buffer.length, and it calls it only once. A cipher's update often returns an empty array while it waits for a full block. When that happens, buffer is refilled with zero length and read() goes on to index it anyway. I want to turn the check into a loop that keeps calling readBuffer until bytes are available or it returns -1. A loop covers both the first fill and later refills, so the two separate branches can go. It relies on readBuffer eventually returning -1 at end of stream, and it probably does, since it sets finished. That still needs a look.

In close(), the cryptor goes back to aes whether or not doFinal ever ran. If the caller stops early, the cipher keeps partial state. When finished is false I call cryptor.doFinal() to reset it. If doFinal throws, the cipher's state is unknown, so I skip returning it. The original stream is still closed by try-with-resources. A closed flag makes a second close a no-op, which stops a double return to the pool. Tests should cover three things. First, a decrypted stream must match the plaintext even when update returns empty chunks. Second, after an early close, the reused cipher must give correct output. Third, a double close must return the cipher only once.